The wikitext parsing in the home screen view model wires its link and reference callbacks through a scattering of separately numbered helpers, a different one at each call site: intro, section headings, level-three and other sub-headings, list items and plain lines. Nobody can tell at a glance whether a heading link and a list-item link are handled the same way, and any change to link or reference handling risks being applied to some sites and missed at others. Every place that renders wikitext should route page loads and reference updates through one shared path, so behaviour stays consistent and is easy to change.

Today the section-splitting code and parseBody each call toWikitextAnnotatedString with the same colorScheme, typography and fontSize. The only difference between the call sites is which helper goes into the link lambda and into the trailing reference lambda. The intro uses parseWikitextLoadPage1 and parseWikitextUpdateRef4. Section headings use 3 and 6. Level-three sub-headings use 8 and 11, other sub-headings use 10 and 14, list items use 13 and 16, and plain lines use 5 and 9. The numbering is unclear and follows no visible scheme. It tells a reader nothing about whether these helpers differ, so anyone who touches link handling has to track down a dozen functions to find out.

What every call site actually needs is to hand a title to loadPage and a ref to updateRef. I'll add two extension functions on HomeScreenViewModel, parseWikitextLoadPage(title) and parseWikitextUpdateRef(ref), that do exactly that and return the result. Then I'll point all six sites at them. I could call loadPage and updateRef directly inside the lambdas instead. Keeping a named parse-side entry point gives one spot to adjust later if parsed links ever need special treatment, without going back through the rendering code. I'm not collapsing the six toWikitextAnnotatedString calls into a shared helper, because the surrounding styling and bullet logic differ and that would be a bigger, separate change.

The main risk is that one of the numbered helpers quietly did something other than forward to loadPage or updateRef. Examples would be trimming the title, stripping an anchor, or ignoring certain refs. I still need to read each of them before switching, because the new functions pass their argument through unchanged. I should also check whether any numbered helper is called elsewhere in the project before deciding whether it can go. The bold and semibold sub-heading branches and the "• " bullet prefix stay the same.

A test should render wikitext containing a link and a reference in each context: intro, a "==" heading, a "===" sub-heading, a deeper sub-heading, a "*" or "#" list item, and a plain line. It should assert that activating each link reaches loadPage with the exact title and each reference reaches updateRef with the exact ref string. That pins down that every context now behaves identically.